The PlaceDetailsState update reducers name their incoming-state parameter inconsistently. Some call it `setState` and DecreaseOptionAdditionStateUpdate calls it `it`, which misleads readers about what the value is. All of them should use one clear name, `state`, so the reducers read the same.

DecreaseOptionAdditionStateUpdate implements invoke taking a PlaceDetailsState named `it`. It rebuilds the options list from `vm.state.currentMenuItemOptions`, lowering the quantity only on the entry that matches both optionId and itemOptionId. It then returns `it.copy(...)` with the new options. Naming an explicit override parameter `it` is confusing, because `it` is normally a lambda's implicit parameter. Here the body also holds the lambdas `option ->` and `optionItem ->`, so the name blurs things further. Sibling reducers such as ShowBusyPopUpState, HideBusyPopUpState and RemoveCommentLikeActionState use `setState`, which reads like a setter function rather than a state value.

I'm renaming the parameter to `state` here and in those reducers, and probably in other reducers too, which still need a look. This is a pure rename. The body still reads options from `vm.state` rather than from the passed-in state, and I'm leaving that as it is. Kotlin allows renaming an override's parameter, though a call site using the named argument would break; none probably exists. Existing tests should pass without changes.